The section title binding class hard-codes numeric ids for its observable properties (67 for the view model, 12 for colour, 63 for title). It also depends on an unclearly named component type `f`, an included-layouts type `j_2`, and a helper `h.a.a.a.a.B0` to set the text. Nobody can tell what these mean, and if the generated variable ids are ever renumbered, the class will quietly react to the wrong fields. I want this binding, and its sibling section bindings, to refer to properties by name and to use the standard data binding types, so they read clearly and stay correct when ids shift.

Today `SectionMediaTitleBindingImpl` takes an `i.l.f` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. `setVariable` compares the incoming id against the literal 67, and `setVm` notifies with 67. `onChangeVm` maps field 12 to the 0x2 dirty bit and field 63 to 0x4. In `executeBindings` the text goes through `h.a.a.a.a.B0`. Every one of those is a bare number or an opaque name. Whether 67 is really "vm" holds only as long as the generated id table agrees. If a new bindable property is added, the ids can shift, and this class would then ignore vm updates or flip the colour and title bits.

The fix is to lean on the names the data binding library already defines. The constructors take `DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. The ids come from the project's generated `BR` class (`BR.vm`, `BR.color`, `BR.title`), imported at the top. The text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the numbers and add comments naming each one, but that only documents the coupling; it doesn't remove it. The comment inside `onChangeVm` already ties field numbers to bits, so I'll rewrite it in terms of the `BR` names too.

Behaviour must stay the same. The dirty bits stay as they are: 0x1 for vm, 0x2 for colour, 0x4 for title. The masks checked in `executeBindings`, such as 0xd for the text, also stay. The literals probably equal the current `BR` values, but I should check `BR` to confirm that vm, color and title are 67, 12 and 63. If they differ, the old code was already mis-wired, and this change corrects it rather than preserving the error. I also need to confirm that the `ViewDataBinding` constructor and `mapBindings` accept `DataBindingComponent`. The same treatment has to go to the sibling binding classes in this package: the more item, the ressort title and the love-is item. Each has the same literals and types, plus its own ids such as `BR.icon`, `BR.clickableSection` and `BR.imageUrl`. Probably any further binding classes still carrying `f` or `j_2` need a look as well.

A test should check four things. Calling `setVariable(BR.vm, model)` returns true and stores the model, and an unknown id returns false. `onChangeVm` with `BR.color` sets 0x2 and with `BR.title` sets 0x4, leaving the other bit untouched. After a rebind with a title, the text view shows that title through the standard adapter.